The fossil placement check tests the ground under the template's footprint as if it were never rotated or mirrored. The fossil is then placed turned or mirrored, so it can end up hanging over non-sand/dirt ground that was never checked. The check should test the same footprint the placement fills.

Today, when `check` is set, the loop walks i across the template size's x extent and j across its z extent. For each cell it reads the block at `pos` offset by (i, -1, j), so the footprint is always taken in the template's own, unrotated frame. The later placement applies `Mirror.values()[mirror]` and `Rotation.values()[rotation]`. Any rotation other than none, or a mirror, moves the footprint elsewhere around `pos`. The ground we validated is then not the ground the fossil rests on.

The fix I want is to push each offset (i, -1, j) through the same transform the placement uses. That means building a `PlacementSettings` with the same mirror and rotation, transforming the local position with `Template.func_186266_a`, and adding the result to `pos` with `func_177971_a`. This keeps the check consistent with placement without working out the rotation by hand. The y of -1 probably comes through unchanged, since mirror and rotation act in the horizontal plane. That is worth confirming. It also builds settings on every iteration; hoisting them would be tidier but is not required. I should also check that the settings built later for placement use the same mirror and rotation values. A test should place a non-square template at each rotation and mirror. It should then assert that the checked cells exactly match the cells under the placed blocks.